The dock settings screen obtains its view model through unclear single-letter helpers, ViewModelProvider.g and CreationExtras.d. These names hide what the calls do and make the fragment hard to read and maintain. The calls should use descriptive names that say what they do, with the same behaviour as today.

In onCreatePreferences the fragment takes the activity from requireActivity() and builds DockSettingsViewModel through a static ViewModelProvider.g call. It passes the class, the activity's view model store, the default factory, and extras from CreationExtras.d(activity). Reading the arguments, g retrieves or creates the model and d produces the default creation extras for the activity. So I name them get and defaultCreationExtras. The arguments, the cast, the activity scope, and the DockStateObserver registration stay as they are. This is a rename only.

Since other files change too, the helper declarations themselves probably get renamed alongside this. Every other caller of g and d needs a look so nothing is left calling the old names. A test should confirm the fragment still gets the activity-scoped DockSettingsViewModel. It should also check that the uiState observer still fills the preference fields.